Leaving the game does not sign the player off. Confirming the quit dialog only closes the screen: the heartbeat keeps its target and the server is never told the player has gone. The exit work that should report the player's state asks for a sign-in instead of a sign-off. Confirming the quit should end the heartbeat and sign the player off exactly once, so the server's view matches reality.

Today, GameActivity.exit shows a QuitGameDialog whose confirm callback only calls activity.finish(). The heartbeat is left as it was, and nothing I can find starts ExitTask. ExitTask itself stores the player's state and then calls requestSignIn, which is the wrong request for someone leaving. It also relies on GameContext.getState and a setState on the player. Probably neither exists yet, so I will add them. getState returns guideState boxed as an Integer, and LevelCache keeps the value it is given. I will switch the call to requestSignResponse. Whether that sends MSG_REQ_SIGN still needs a look.

I want the sign-off tied to the heartbeat ending, not placed in the dialog callback. HeartbeatManager.stop already returns early once target is cleared, so if I start ExitTask after target is set to null, repeated stops cannot sign off twice. ExitTask does network work, so it runs on a new thread rather than the UI thread. The confirm callback stops the heartbeat first, guarding against a null heartbeat, and then finishes the activity.

The test enters the city and counts the MSG_REQ_SIGN messages already received, because entering may have sent some. It then exits and clicks btn1 on the latest dialog. It asserts the activity is finishing and waits until the count rises by exactly one, since the sign-off arrives from another thread. I will also update the class doc to list leaving the game.